In HomeTileAdapter, the code that removes an item from the continue-watch history uses misleading variable names. The Retrofit call is held in a variable named `start`, and the parameter of `removeFromMyHistory` is named `unLikePromo`. Both really hold a delete-my-history request. They should be renamed to say what they are, so readers are not misled. Behaviour must stay the same.

When a tile with a non-null `mediaId` is removed, the adapter builds a `Call<DetailsResponse>` from `gudShoServices.deleteMyHistory`, passing the media id and the "continue_watch" watch type. It stores that call in a local named `start` and enqueues it if it is non-null. Separately, `removeFromMyHistory` takes a parameter named `unLikePromo` and enqueues it. Neither name describes the request. `unLikePromo` looks copied from an unlike-promo handler and suggests the wrong endpoint.

I'll rename the local to `deleteMyHistoryCall` and the parameter to `deleteMyHistory`, keeping types, null checks, callbacks, the snackbar on failure and the progress dismissal unchanged. Renaming the parameter only affects the function body, because Kotlin callers here pass it positionally. Any named-argument call sites of `removeFromMyHistory` would still need checking, but the local rename cannot leak. Since nothing observable changes, a compile plus the existing manual flow of removing a continue-watch tile is enough. There is no new behaviour to pin down with a test.